The two settings flags on GameCanvas have misleading names. soundSetting is true when sound is muted, and vibrationSetting actually controls autofire. Code and tests that read them are confusing and easy to get backwards. The names should say what each flag really means.

Right now playSound returns early when soundSetting is true, so that flag really means "sound off". vibrationSetting is what the pause and options menus toggle for autofire, and the level setup copies it into autoFireActive except on level 4. The names invite inverted logic. A reader sees `if (!GameCanvas.soundSetting)` and assumes sound is disabled. I'm renaming them to soundOff and autoFire without changing any semantics or defaults. soundOff keeps its `true` initializer, and every toggle and check stays the same. I'm not flipping the boolean to a positive soundOn, because that would mean inverting every use site and the saved value, and it would risk changing behaviour.

Every reference has to move together. That includes MainScreen's toggles and drawing, the sound prompt, playSound, the Phone test helper's printout, and the tests. MainScreen's soundOn and vibrateOn get matching names. I'm less sure about the stored property key. SettingsTest now reads "autoFire" from Phone.restart()'s properties, and the helper prints that key, so I probably also need to check how settings are written and loaded so old saves still work. In this pause test I only rename the reads. It still toggles both flags and checks that autoFireActive follows autoFire.